The duration and label formatting in the manual entry screen, and similarly in the activities list and workout editor, builds plain strings through verbose StringBuilder chains that are wrapped straight into toString(). It's hard to read and easy to get wrong. I want the same text produced with simple concatenation, with every displayed value staying exactly as it is now.

In getSelectedNumber, hours, mins and secs are each created with new StringBuilder(String.valueOf(x)).toString(). That is just String.valueOf(x). Then any value of 9 or less is overwritten with "0" plus the value. The seconds arrive as a float and are cast to int, so 5.9 becomes "05". tvManualEntryDuration then gets a builder chain that only joins the three parts with colons. The builders add nothing, so I'm switching to String.valueOf and the + operator. I'm leaving the padding conditions as they are, including the <= 9 float comparison on thirdselectedValue, so this stays a pure readability change.

The same pattern shows up in RunActivities and EditWorkout, so I'm cleaning those at the same time. The risky spot is the distance in EditWorkout. Written as getVal3() + getVal4() + " Km", Java evaluates left to right, so the numeric sum still happens before the string joins in. That keeps "2.5 Km" instead of "20.5 Km". A test should pin that case, plus "07:05:05"-style padding and the "5:05 min" output.